When the playback button's composable lambda skips (nothing to redraw), it currently ends the restart group instead of skipping to the group end. That likely leaves the composer's group structure inconsistent on recomposition. The skip path should behave as a correct Compose skip without drawing.

In PlaybackContentLambda's invoke, when composer3.shouldSkip(1 & intValue, (intValue & 3) != 2) returns true, the button is built via ButtonKt.Button with ComposableSingletons.buttonContent. Otherwise the else branch calls composer3.stopRestartGroup(). That is the wrong call for a skip. Nothing in this branch starts a restart group, so ending one here probably closes a group this lambda never opened and unbalances the composer. The usual pattern for a skipped composable body is to call skipToGroupEnd(), which moves past the existing group contents and leaves the group structure alone.

The fix is to swap that call to composer3.skipToGroupEnd() and update the comment above the if so it says the composer skips to the group end. The condition, the flag comment about flags 2 and 3, and the drawing branch stay as they are. A test should recompose with flags 2 and confirm the previous button content remains without errors. With flags 3 it should confirm the button is still emitted.